The history chart misbehaves. The high-temperature limit line never appears, and the low one sits on the right axis instead of the left axis the values are read against. The live chart on the temperature tab has the same axis problem. When the alarm unit changes, the history chart jumps back to today instead of keeping the day the user picked. Its axis range, limit lines and marker also stay in the old unit. Picking days quickly can mix readings from different days. The history chart should keep showing the picked day, with both limits and all labels in the current unit.

Today, onViewCreated builds the low limit line and adds it to mChart.getAxisRight(). It then builds limitLineMax from the converted maximum but never adds it to any axis, so the high limit is never drawn. The values and the axis minimum and maximum are on the left axis, so a limit on the right axis is in the wrong place or invisible. Both limit lines belong on getAxisLeft(). The temperature tab's chart makes the same right-axis choice, so I am moving it to the left axis there too, clearing the left axis before adding.

The refresh path re-reads Celsius from getAlarmUnit() but then only calls fillData(DateUtil.getToday(), DateUtil.getToday()). That loses the picked day and leaves everything onViewCreated set up in the old unit. I am repeating that setup in the refresh path. The left axis gets minimum 20 and maximum 45, converted through TransformUtil.Celsius2Fahrenheit when not Celsius. The axis's limit lines are removed and rebuilt from getAlarmMinValue() and getAlarmMaxValue() in the current unit. The data is refilled from curDate instead of today. I could keep references to the old LimitLine objects and change their limits, but removing and re-adding them is simpler and cannot leave a duplicate behind. The marker is a local MarkerView in onViewCreated, so the refresh path cannot reach it. I am promoting it to an XYMarkerView field so I can set its unit text. I still need to check that XYMarkerView has a unit setter, or add one alongside this.

fillData has a real race. It clears lineDataSet on the calling thread, but clears xValue and adds entries on a worker thread. Those entries go into chart data that the UI thread draws. Two picks in a row can interleave, so one day's entries end up under another day's labels. Setting curDate only at the start does not help, because an older query can finish last. My fix keeps only the DAO query on the new thread. It posts the rest to mHandler: clearing the set and xValue, building entries and labels together, and sending DATA_APPEND_FINISH or DATA_CLERA_FINISH. The posted runnable first checks from.equals(curDate) and drops the result of any request that is no longer the latest.

Some edge cases. Picking the same day twice passes the check both times, but each run clears first, so the result is just a repeat. The PAUSE behaviour stays as it was: entries are still added while paused, and no redraw message is sent. An empty or null result still clears the set and sends DATA_CLERA_FINISH. The refresh path already returns early when mChart or its data is null. mv is set in onViewCreated on the same path that creates the chart, so it is probably set whenever that check passes, though I want to confirm the order. maxValue and LastTime are fields that keep growing across fills. I am not touching them here.

Removing the MarkerView import is just cleanup once the local variable is gone.

A test should start with readings today and a few days back, then check that the temperature tab's chart has exactly one left-axis limit. It should open history and pick the past day. It should then change the unit to Fahrenheit and trigger the refresh. After that, the chart should still hold that day's single entry, converted. The left axis should carry both limits, converted to Fahrenheit.